The item description screen's header binding no longer matches the fragment it binds. It reaches into internals that the fragment does not expose in that form: a raw view-model field, a lifecycle holder field and a hash map cast on the holder's storage. The fragment's web-view state is now held and cleared through a different holder, so the binding and the fragment disagree about where the description web view lives. Description content should load for the page URL and attach inside the header container. It should also stay in step with how the fragment clears that state when its view is destroyed.

Today the binding function loads web content only when the fragment has an activity, a lifecycle and a context. It reads the URL from the fragment's lazy and builds a VipWebViewClient from a cast of `fragment.viewModel.getValue()`. It casts the context to BaseActivity and calls `register` on `fragment.webViewHolder`. Then it digs the per-URL ItemDescriptionStateHolder out by casting `holder.holders` to a HashMap and attaches it to `wrapper.webContainer`. The lifecycle is typed as `androidx.lifecycle.y_2`, a name whose meaning is unclear. The fragment now exposes `viewModelLazy` and a `stateHolder` that it empties with `clearWrappers()` in its destroy path. So this binding probably points at fields and storage the fragment no longer has, and the map cast would break as soon as the holder's internals change.

I want the binding to go only through what the holder offers. It asks the holder to load the URL with the activity, lifecycle and client, then asks it for the wrapper keyed by that same URL, then attaches that wrapper into the header's inner container. I'll reach the fragment through its getters, `getStateHolder()` and `getViewModelLazy()`, and type the lifecycle as the plain `Lifecycle`. I could keep the cast into the map, since the shape would still work, but that ties this class to a storage detail that the fragment already hides behind `clearWrappers()`. The VipWebViewClient constructor taking the lazy rather than a resolved view model still needs a look. The Hilt base exposing `componentManager()` separately is unrelated plumbing.

The null guards stay, and a missing wrapper still means the header is bound with no web content. The BaseActivity cast is still an assumption about the context. A test should check three things: binding with a valid URL puts the web view under the inner container; a second bind after destroy-view clearing creates a fresh wrapper rather than a stale one; and a detached fragment binds without touching the holder.